The RxSchedulers helpers `observeOnIo` and `completableObserveOnIo` have misleading names. They call `subscribeOn(Schedulers.io())`, not `observeOn`, and the class comment says that only the observable variant subscribes. Readers can misjudge which thread work runs on. The names and the comment should say what the helpers actually do, consistently across every caller.

Both helpers already return transformers that apply `subscribeOn(Schedulers.io())`. The names imply `observeOn`, and the class comment claims only the observable variant calls subscribeOn. In PlaybackViewModel this is confusing because `getDabStation` composes the "observeOnIo" helper and then calls `observeOn(AndroidSchedulers.mainThread())`. It reads as if two observeOn calls compete, when the chain really subscribes on io and delivers on main. I'll rename them to `singleSubscribeOnIo` and `completableSubscribeOnIo` and fix the comment to say all three subscribe on Schedulers.io(). I'm not changing the bodies to `observeOn`, because callers rely on the upstream work (network and DLNA calls) running off the main thread.

Since this is a pure rename, behaviour stays identical. The work is updating every caller. That covers `applySingle`/`applyCompletable`, PlaybackViewModel's DAB station call and previous/next controls, DlnaSpeakerController, and TunerViewModel. I still need to search the project for any other usages. The compiler will catch any I miss.